Several HomeRepository methods have names that say nothing true about what they do. getAutoPayEnabled checks for an internet product, getPendingCount returns an in-app update status, getNotificationSettings clears preferences, and updateNotifications sets the logged-in flag. Callers read them wrong. Rename them to match their behaviour.

In HomeDataRepository, getAutoPayEnabled returns true only when the current account has at least one internet product. getPendingCount compares "2.1.8" with the Android version info and returns an update status, or -2 when data is missing. getNotificationSettings removes every preference key except BIOMETRICS_ENROLLED and REMIND_BIOMETRICS_ENROLLMENT. updateNotifications sets LOGGED_IN to true whatever its flag is. The misleading names spread upward. MainViewModel exposes getAlertCount, resetNotice and refreshProfile, and OverViewViewModel's comment talks about auto-pay even though the result is "customerWithHSI". I'll rename the interface methods to hasInternetProduct, getInAppUpdateStatus, clearPreferencesExceptBiometrics and markLoggedIn, and do the same for their wrappers.

This is a pure rename, so behaviour stays the same. I keep markLoggedIn's boolean parameter even though it is ignored. The callers also need updating: MainActivity, HomeFragment and OverViewFragmentExt, plus the comments in getFailureCount and isSessionActive that refer to the clear. The existing tests only need the new names, and a compile check covers any implementations or mocks I haven't found.